Listings whose category id is 11 (the project category) are currently resolved as the classic category. Because of that, project listings get the classic behaviour on the details page, including a link to an agent profile they should not have. Id 11 should map to the project category, and that category's details page should not link to an agent.

Right now `Category.fromId` has branches for ids 1 through 8. Every other id falls into `else`, and its doc comment states outright that 11 is among the ids that yield ClassicCategory. So even though a ProjectCategory object exists, nothing that goes through `fromId` ever gets it. I'll add an explicit 11 branch for ProjectCategory and drop the "11 included" wording from the comment. Every other unknown id still falls back to ClassicCategory, and I'm keeping that fallback because it is deliberate.

In CategoryLogicTest I'll check two things. First, that `fromId(11)` returns ProjectCategory. Second, that `buildLogic` for that category leaves `linkToAgentProfileOnDetails` false, which ties the id mapping to the visible behaviour. I still need to look at whether `CategoryLogicInteractor` already handles ProjectCategory that way; it probably does, because until now the category simply never came through.